The special-service presenter and model still use "CleanClassify" and "CleanProduct" names for fields that hold the special-service view, model and listener. A doc comment on the presenter even warns readers that the names are misleading. This makes the code harder to follow and easy to confuse with the clean-classify screen. Rename these private fields so they match what they hold, with no change in behaviour.

In SpecialServiceActivityPresenterImpl, the constructor property cleanClassifyActivityView holds a SpecialServiceActivityView. The field mCleanClassifyActivityModel holds a SpecialServiceActivityModelImpl. A class comment exists only to explain that mismatch. In SpecialServiceActivityModelImpl, the stored listener is called mOnCleanProductListListener, but its type is OnSpecialServiceListListener. The names probably carried over from the clean-classify screen. The fix is to rename them: specialServiceActivityView, mSpecialServiceActivityModel and mOnSpecialServiceListListener. Once the names say what the fields hold, the explanatory comment has no purpose, so I'll delete it and not reword it.

All three are private. The presenter's constructor parameter is a `private val`, so the rename could affect a caller only if the caller passes it as a named argument. I still need to check construction sites for that. The public method getCleanProductList on the presenter also carries the old naming. It is part of the SpecialServiceActivityPresenter interface and is probably called from the activity, so renaming it would widen the change. I'll leave it alone and keep this change to private names.

Behaviour must stay exactly the same. The presenter still forwards its arguments to getSpecialServiceList in the same order, with specialType last. The model still keeps only the first listener it receives. It still calls showLoading before the request, and it still calls hideLoading before either success or failure, including on throwable errors. A quick test can drive the model with a fake listener and check that order for a code-0 response, a non-zero code, and an error. A compile that succeeds is the main check that nothing references the old names.